The transit card screens never actually talk to the card. The card library's reader keeps the balance and the payment application's AID as plain settable values and answers from those, so a real tap can never show the card's true balance or load it. I want every card operation (select, balance, records, load, purchase) to be sent to the tapped card as real ISO 7816 commands. Non-success status words should come back as card errors. The existing transit tests must still prove the same behaviour: balance read, wallet-funded charge, another scheme refused, lost card refused.

Right now the tests set CardReader.balance and CardReader.epAid directly, so CardReader in com.renrerel.pl_card.payment holds the card's state itself rather than asking a card. NfcCardReader only keeps the Tag taken from the NFC intent and has no way to send bytes. The cause is simply that no I/O path exists: connect stores a Tag, disconnect forgets it, and nothing ever opens ISO-DEP. I'll make NfcCardReader open IsoDep on connect, throwing IOException for a missing tag or a non-ISO-DEP tag. It gets a transceive that throws if nothing is connected, and disconnect closes the channel and logs a failure to close.

I'll keep CardReader as an object with one method per command (selectConfig, selectFile, readBalance, readRecord, initializeEp, completeCredit, initializeCard, purchaseCard), so callers in the payment flow probably need no signature changes. Each method hands its header and data to one private send, which builds header, Lc from data length, data, and a trailing 00. I could leave the fake fields in the library behind a switch. But that would ship test state in production code, so the simulation moves to the test side instead. In send, a reply shorter than four hex digits is an IOException, and any status word other than 9000 becomes a CardErrorException carrying the status word and ResponseCodeMapper's description.

The tests then need a simulated card that answers these APDUs. It goes in mideto.stub as TransitCard, keeping the balance and epAid the test seeds. Anything that read NfcCardReader.tag still needs a look, because that property goes away. The tests should pin down four things: a 10000 balance is read from the card, and a charge of 20 leaves 30,000 on both the card and the wallet. An AID of D410000029000002 yields ERROR_NOT_SUPPORT_CARD. A lost card leaves the card at 10000 and the wallet at 50000.